Across the activities, calls to ToastUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and lint and IDE inspections on the duration parameter may warn about it. We want every toast in these screens to state its duration through the platform's named duration constant. What the user sees should not change at all: same messages, same short display time.

ZPSelectPeopleActivity shows toasts in four places. One is the list-loading error callback, which also hides the loading view and ends load-more on the adapter. The other three are in the add-customer response handling: a success toast "客户添加成功" before posting "refulsh_list" and finishing, and the server message when the code isn't "1", plus the onExcption path. Each passes 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and removes the magic number. I could add a short-toast overload to ToastUtils instead, but I haven't confirmed how ToastUtils handles the int it receives. Keeping the existing three-argument signature is the least invasive option and matches what the other call sites already use.

This file needs an import of android.widget.Toast. The same mechanical substitution applies in Kucunmingxi, Chakanhuankuanjilu, ProductListActivity, InventoryManagerActivity, InStockActivity and Xiugaikehu, and probably in other activities too. For Xiugaikehu I still need to check whether Toast is already imported. A grep for showToast calls ending in ", 0)" should confirm that none remain. There's no behavior to pin in a test beyond a compile. If anything, a check could assert that ToastUtils receives LENGTH_SHORT from these paths, but a build plus a lint pass is the real verification.